The grid scroll state that the home screen hands to its panels (sync, settings, app menu, dock sync, grid builder) has an unclear type name, w.v_2, everywhere it appears. Readers can't tell what it is. Every field, constructor parameter and local for it should use the real Compose lazy grid state type, so the code reads clearly and matches LazyListState next to it.

SyncPanelContent stores gridState as a w.v_2 and takes one in its constructor. The same object goes through SetupAction, DockSync, SettingsPanelContent, AppMenuPanelContent and GridContent. GridContent builds the vertical grid, so this value is very likely the grid's LazyGridState. The neighbouring listState already carries its full androidx.compose.foundation.lazy.LazyListState name, which makes the short name stand out. I'll declare it as androidx.compose.foundation.lazy.grid.LazyGridState here and in every class that passes it along.

I'm changing only the type. I'm not adding a wrapper or alias, because each of these classes just captures and forwards the state, and the constructor argument order stays as it is. The change has to be consistent across all holders at once. One class left on w.v_2 would fail to compile where it hands gridState to the next one. The locals that feed composer.changed(gridState) in the settings and menu panels need the same type. Other uses of w.v_2 elsewhere still need a look. A build, plus a check that the grid still scrolls and restores focus when the panels close, is the useful test here.